The "Single Page View" and "Spread View" menu commands do nothing visible. Both only redisplay the current page in the existing layout. Choosing Single Page View should show the current page alone, centred, with the covers and spine also shown on their own. Spread View should bring back the two-page layout.

Today both commands run the same action, editor().showPage(editor().getCurrentPageNumber()), so the layout never changes. BookView keeps a viewType and a display, and there are probably constants SINGLE_VIEW and SPREAD_VIEW. Nothing outside it switches them, though. I'll have the commands call a new setViewType on the view. It does nothing if the type is unchanged. Otherwise it swaps in a SinglePageBookViewDisplay or a SpreadBookViewDisplay, clears the view's components and re-shows the current page. It uses 1005 when the spine is selected, which seems to be how the spine is addressed. Putting the switch in BookView keeps display construction in one place, rather than having CommandContext reach into the view's display.

The single display needs its own scaling and a visible-bounds rectangle twice the page width, which the page-turn animation seems to expect. It shifts left for the front cover (page 0). The test should switch to single view on page 2, check that exactly one EditorPage is shown, and check the same on pages 3 and 0. It should then switch back and expect pages 2 and 3 side by side.